The beauty-material ("MengYan") bottom popup no longer builds against the current shared list and networking helpers. The paged list wrapper exposes its entries under a different property name than this popup reads. The HTTP helper's keyword argument for skipping the base URL has also been renamed. Other screens, such as the focus-anchor list, are being moved to the same names. I want this popup brought in line so the project compiles again. Behaviour must not change: it should load materials when the list is empty, list them, and download a chosen material to its zip path.

Right now the popup reads `.items` in four places. It checks for an empty list and calls `loadMaterials()`, it binds the RecyclerView with `bindData<BeautyMaterial>`, it guards the download path, and it looks up a material by id with `firstOrNull { it.id == id }`. The download then calls `material.mengyanMaterial.http(baseUrlKey = "_OkExtNoBaseUrl_")`. The list wrapper now names its entries `list`, and the http extension's parameter is now `baseUrlTag`. Both call sites therefore fail to resolve. FocusAnchorListFragment is being moved the same way, from `listData.value!!.items` to `.list`, so this is a rename across the project and not a local quirk.

The fix is a plain rename at each use. I'll point every `.items` access at `.list` and pass the tag as `baseUrlTag`. I could add an `items` alias on the wrapper or keep an overload with the old keyword, but either would leave two names for one thing while other callers are already migrating. Renaming the call sites is the smaller and clearer step. The string value `"_OkExtNoBaseUrl_"` stays exactly the same, so the http helper still skips the base URL.

Nothing else in the logic moves. The `!!` on the LiveData value still throws if the store has no value yet. I'm not changing that, since the existing comment documents it as the expectation. The first-five-rows margin rule, the `canDownload()` recheck, the `materialDir + "/" + name + ".zip"` save path and `BeautyMaterialDownloadCallback` all stay untouched. One oddity: the lookup reads `beautyMaterials.list` rather than the local `materials`. I'll keep that reference as it is and only rename the property, but whatever `beautyMaterials` resolves to still needs a look.

For verification, the main check is that the module compiles. After that, a test or manual run should confirm a few things. An empty list still triggers `loadMaterials()`. Rows bind from the new property. Choosing a downloadable material still requests the URL without a base URL prefix and writes to the expected zip path.